Logging out leaves the previous user's stored login data behind. The member and the access token are cleared, but what was saved in the user preferences, such as the admin flag, stays on the device. The next person to log in could then inherit it. Logging out, whether from the profile screen or from the drawer, should remove that stored data along with the session.

The logout test already checks that logging out brings back the landing screen and nulls `LoginManager.currentMember` and `HTTPManager.getInstance().accessToken`. It never looks at what `UserPrefsManager` keeps. I need to confirm this in the logout path, but it probably drops the in-memory session and leaves the stored preferences alone. So an admin value saved for anna is still there when ben logs in next in the same test. The fix belongs where logout already clears the member and token, so both entry points are covered at once. The stored login data should be wiped there and committed. Resetting the admin value alone would leave any other stored login fields behind.

For the test, I store an admin value of "1" through `UserPrefsManager` with `RuntimeEnvironment.getApplication()` and commit it before launching. After the logout, I read it back through a fresh `UserPrefsManager(main)`. I expect "nulladmin", which is probably what `getAdmin` returns when nothing is stored. A fresh instance matters because it proves the value is gone from storage and not just from a cached field. The rest of the test still logs in as ben afterwards and should keep passing.